The Robolectric screen tests can only drive plain views through the base test driver. Many screens, though, show pull-to-refresh lists, popup pick lists and dialogs, and those screens can't be exercised the way a user would. Today a test can't read what each list row shows, tap a row, load the next page by pulling up, choose an entry from a popup selector, or press a dialog's button by its label. The driver should support all of these. Then the journey tests (orders, bidding, account screens) can check what the user sees and does, instead of reaching into internals test by test.

The shared driver base class gives tests a few helpers today, such as collecting texts under a view and joining a whole activity's texts into one string with screenText. That is enough to assert that a label appears somewhere. It is not enough for the list-heavy screens. Those screens use the PullToRefreshListView from the handmark library, PopupButton drop-downs whose content holds a ListView under R.id.popupLevelOneListView, and dialogs. A test that wants "the third order row says X" or "pick this area, then load page two" has nothing to work with.

For rows I go through the adapter rather than the ListView's child views. Under Robolectric, children exist only for laid-out, visible positions. Asking getRefreshableView().getAdapter().getView(position, null, view) builds the row exactly as the screen would, whatever the scroll state. Positions must skip the list's own header views, so row index i maps to i plus getHeaderViewsCount(). The count subtracts both headers and footers, because the wrapped adapter reports all of them. Each row becomes its texts joined by " | ", so one string comparison checks a whole row. Some lists mix section titles with items, so an overload filters rows by the class of the adapter item at that position. Tapping a row calls performItemClick with the freshly built view, the adjusted position and the adapter's item id. That is what the list's listener would receive from a real tap, and the helper hands back the view in case a test wants to inspect it.

The popup helper is the trickiest part. A PopupButton typically fills its entries asynchronously, so clicking before they arrive shows nothing. I therefore repeat the click inside waitUntil until the application's shadow reports a latest popup window that is showing. After that I read every entry through String.valueOf on the adapter items, assert that the wanted text is among them (listing all entries in the failure message), and perform the item click at that position. Returning all entries lets a test also check what choices were offered. This helper uses waitUntil, which is an instance method, so it can't be static like the rest.

Pulling up is not practical to simulate with touch events against this library. I call the registered OnRefreshListener2's onPullUpToRefresh directly, read by reflection from PullToRefreshBase's private mOnRefreshListener2 field. Going straight to the listener would skip the library's own gate, so I first assert that the current mode shows the footer loading layout. A screen that has switched pull-up off after the last page must fail the test rather than quietly fetch again. A missing field becomes an IllegalStateException so the cause stays visible.

Dialog buttons are found with findViewsWithText under a given root, usually the dialog window's decor view. The match has to be an exact-text Button, because findViewsWithText matches loosely and may return labels or substrings. If no button matches, the helper throws an AssertionError naming the text.

Nothing in the existing helpers changes. The new journey tests that follow, covering owner-more, register and the network layer, plus the list screens, should lean on these helpers. A test of the helpers themselves should pin a few points: header offsets don't leak into row indexes, the class filter drops section rows, pullUp refuses when the mode disallows it, and pick reports the offered entries when the text is absent.